In the goods filter bottom popup adapter, the loops that build the filter tags for each section (property values, categories, brands and order types) use confusing names. The item count is held in a variable called `s1`, and the loop index is called `end`, which reads like an upper bound rather than a position. Anyone maintaining the adapter has to stop and decode what each loop does. I want these loops to read clearly, with names that say what they hold, while the filter popup looks and behaves exactly as it does now.

In `convert`, each item view type of the adapter runs the same pattern. It reads a list from the bound item: `propertyValueNamesZh`, `categories`, `brands` or `orderTypes`. It stores the list's size in `s1`, clears the matching `goods_attr_list*` container with `removeAllViews()`, then loops from 0 up to but not including `s1`, calling `buildViewBySelf` once per element. The counter of that loop is named `end`. The behaviour is fine. The problem is only the names. `end` reads like a bound, so a line such as `brands.get(end)` looks at first as if it fetches the last element, when it fetches the current one. `s1` gives no hint that it is a count.

The fix is a plain rename in all four branches. `s1` becomes `count` and `end` becomes `index`, applied the same way everywhere so the four blocks stay parallel. I considered going further, for example switching to enhanced for-loops or pulling the repeated clear-and-build logic into a helper. I'm holding off for two reasons. The property branch also indexes into a second list, `itemBean.getPropertyValueIds().get(index)`, which a for-each over one list would not cover neatly. And a refactor would widen what needs review, when the goal here is only readability. The loop bound stays `index < count`, the start stays 0, and every `get` call keeps the same argument position. I also leave alone the odd `childrenViews` and `temp` arrays in the property branch, which are built but never filled by the loop. They are unclear, but untangling them is a separate question.

Each rename stays within its own case block, so there is no shadowing between branches. I still need to check that neither `count` nor `index` is already a field or a variable in the enclosing scope of `convert`. The local variable `temp` is sized from the renamed variable, so its declaration has to be updated too. No other file in the project changes alongside this one.

No behaviour changes, so no new test is strictly required. A useful guard would bind each view type with a known list and check that the matching container ends up with exactly as many children as the list has elements, in order. It should also check that rebinding a recycled row with a shorter list leaves only the new tags.